The statement test for the category filter does not tap anything. It jumps straight to the filtered route through the navigator. If tapping a category in the Análises breakdown stopped opening the filtered statement, this test would still pass. It should follow the path a real user takes.

Right now the test builds an `AppNavigator` over `NavHostController.current`, calls `navigateToTab("txs?category=" + category("Mercado"))` and then idles. The comment there says this copies what the Análises breakdown does (ActionDispatcher kind 14). So the test only checks the route string and the statement's filtering. The tap handler in the breakdown is never run. I'd rather drive the UI with the `AppDriver` click chain: click "Análises", then "Mercado". The driver invokes the node's `onClick` and idles, so no manual `idle()` is needed. With that, the `AppNavigator` and `NavHostController` imports become unused and go.

One edge case is that "Mercado" may show on more than one node. The plain click takes the first match, so I should check that this is the breakdown row and not some other label. In the driver I'm also changing the failure text for a disabled target to say "is disabled". The test should still assert that "Feira" shows and "Uber" does not after the tap.